When the payment URL is built, its signature comes from a helper whose name says nothing about what it does, so the code is hard to read and maintain. It should call a clearly named digest routine, and the sign parameter it produces must not change.

Today the payment URL builder assembles preStr and passes it to b.a.a.a.b.a_2.a. The result goes into md5Str, which becomes the sign parameter. The comment above that call warns that any change to the input's order or content changes the sign. The same holds for the digest itself. I could leave the call alone and add a comment, but it would still route through an unclearly named class. Using SignatureGenerator from the crypto util package makes the intent readable where the call is made.

The main risk is a change in output. The variable name suggests an MD5 string. I still need to check that digest() returns exactly what the old helper returned, with the same character encoding, hex case and padding. A test should pin a fixed preStr to the same sign value from both routines, including non-ASCII input.